The armour check in the mod's test decides whether a piece is an "advanced" enderite armour by reading the simple name of its class's enclosing class and checking that it starts with "Advanced". That is fragile: renaming or moving a nested class breaks it, and a class that is not nested would make it fail. The test should identify advanced armour by its actual type. While here, the registry helper should use a simpler way to collect its list.

Right now the armour loop casts each entry to class_1738 and sets `advanced` by calling getEnclosingClass().getSimpleName().startsWith("Advanced"). That ties the test to how the armour classes happen to be nested and named. If a piece's class has no enclosing class, getEnclosingClass returns null and the test throws instead of failing cleanly. A rename also silently changes which branch the assertions take. The intent is simply "is this one of the advanced pieces", so I'll check `armour instanceof AdvancedEnderiteArmorItem` and import that class. That still works if the concrete per-slot classes subclass it, whether or not they are nested inside it. Comparing class names some other way would keep the same brittleness. I still need to confirm that every advanced piece really is an instance of that type and that the plain enderite pieces, like ENDERITEE_ARMOR_BOOTS, are not. Otherwise the expected slot, durability and protection checks that depend on `advanced` would go wrong.

Separately, the `ours` helper collects the registry stream with Collectors.toList(). I'll switch it to Stream.toList() and drop the unused Collectors import. The result becomes unmodifiable. That is fine as long as callers only read it, which I should check. The test should keep pinning the slot, maxDamage and protection values per piece, now keyed on the real type.